The recomposition restart lambda for the text composables does not work. When Compose re-invokes it, each branch calls a single-letter helper on BasicTextKt or ClickableTextKt (j and b). It is unclear what these helpers are, and they do not behave as the real BasicText and ClickableText entry points. They also pass the wrong changed flags. Recomposing these texts should re-run the correct composable with the stored arguments and the standard restart flags.

TextLambda2 is a Function2 that takes a Composer and an Integer and switches on its kind. The first branch casts extra to a Map of inline content and calls BasicTextKt.j. The default branch casts extra to a Function1 hover callback and calls ClickableTextKt.b. Both calls pass the stored changedBits and defaultBits before the composer and the incoming changed value. It is unclear what those helpers do, so I will not trust them. I want each branch to restart the named composable itself, "BasicText-4YKlhWE" and "ClickableText-4YKlhWE". I will route this through the same shared restart helper that the other restart lambdas (LazyColumn, the progress indicator, the tab indicators, the pickers and the chips) are moving to in the same pass.

The argument order has to match each composable's real signature, and the two differ. BasicText takes the callback before maxLines and softWrap. ClickableText takes softWrap, maxLines and overflow first, then the callback, then onHover. After the arguments come the composer, then RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), then defaultBits. Setting bit 1 marks the call as a forced restart. The incoming changed Integer is still read but no longer used. The cast of extra stays as it is, so a non-Function1 extra still fails in the default branch. A test should invoke both kinds and check three things: the right composable and name are resolved, the argument order is correct, and the flags that arrive equal updateChangedFlags(changedBits | 1) with defaultBits unchanged.